The data-binding classes map layout views to binding slots using hard-coded numeric resource ids. Any resource regeneration can renumber these ids, leaving views bound to the wrong slot or not bound at all. The mappings should keep matching the layouts' views whenever ids change.

In FourTextBinding2 the static block fills sViewIds with raw integers such as 2131231113 and 2131231786, mapped to slots 1 through 6. The comment beside it says the root takes slot 0, so the count is 7. Those integers are only valid for one particular build of the resources. If they shift, the lookup quietly misses the intended views, or lands on unrelated ones. I'll refer to the generated constants instead: com.minevo.office.R.id.line_one, line_two, tv_title, tv_first, tv_second and tv_remark. Slot numbers and their order stay exactly as they are, so the bindings array size and field assignments don't move.

Sibling bindings hold the same literals. line_one and line_two are shared, as are tv_title and multi_state, so I'll convert them all the same way. Leaving some numeric would undo the point of the change. For each literal I have to map it to the id name it currently resolves to, and I'll check each against the layout XML. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.